The trade-alert messages that report closed orders each build the profit line in their own way. They use different helpers for the profit/loss label and the profit colour, and name the parameter inconsistently. This should be unified so every closed-order alert labels and colours the profit the same way.

AllOrdersClosedMessage passes its profit line to Message.Neutral through a `description` argument. It builds the label with `profitLabel(profit, context)` and the colour with `getProfitColor(profit, context)`. Sibling messages do the same job differently. NotAllOrdersClosedMessage calls `profit.profitLabel(context)`. OrderClosedMessage calls `order.profit.getLabelProfit(context)` and `order.type.getText(context)`, and it already uses `profit.getProfitColor(context)` and the `text` argument name. The per-instrument message mirrors this class. With several near-duplicate label helpers, the wording can drift between alerts.

I'll switch this class to the single `getProfitOrLossLabel(profit, context)` helper and the extension `profit.getProfitColor(context)`. I'll also pass the body as `text`, matching OrderClosedMessage, rather than keep `description`. The other message classes get the same treatment. The hide-balance branch still yields null, so no amount leaks. The whole line stays highlighted. A test should check the label wording for positive, negative and probably zero profit, and that hidden balance gives a null text.